The adapters load cover and banner images through an in-house ImageLoader wrapper and its ImageRequest type instead of calling Glide directly. The search recommendations adapter should load its covers straight through Glide, as the other adapters and dialogs are meant to.

Today SearchRecommendAdapter takes the book's cover and uses an empty string when item.cover is null, so .url is never read from null. It then builds an ImageRequest<Drawable> from ImageLoader.with(context), with an error drawable ic_img_book_vip and a placeholder ic_img_book_default. The wrapper adds nothing here: the same chain of load, error and placeholder is available on Glide's own builder. So I replace the entry point with Glide.with(context) and type the local as RequestBuilder<Drawable>. The imports change to match. The null-cover guard and the two drawables stay as they are, and the transition from ImageOptions is still applied afterwards.

The same swap is needed in every other caller of the wrapper so that it can be retired. That covers the search-result, shelf, read-log, privilege, banner and recommend adapters and the welfare dialog, and probably more. A test should check that a null cover still loads an empty string, and that the placeholder and error drawables are unchanged.